Sharing failures are invisible. When the bitmap share thread hits an exception, nothing is logged, so problems can't be diagnosed. In the other share path, if the temporary image URI can't be produced, the method returns without telling the caller's end-of-share callback. Callers waiting on that callback never learn the share failed, which can leave their UI or state stuck. Failures should be reported in both cases.

In shareBitmap the worker thread catches Exception with an empty block, and the finally dismisses the loading indicator, so a failed startActivity or intent setup vanishes without a trace. I only want diagnostics here, not different control flow, so printing the stack trace is enough. The finally still runs either way. I'll also correct the comment that says exceptions are swallowed.

In the later path, after getTempUri(bitmap) returns null, the code simply returns. The finally block runs, but busEnd is never called. The caller's listener waits forever. I'll call busEnd.onShareEnd(false) before returning, guarded by a null check because busEnd may be absent. Before relying on it, I need to check that the false argument means failure in that callback and that the finally block doesn't also call busEnd, or the callback would fire twice. The comment there should be updated too. A test should stub getTempUri to return null and assert the callback fires exactly once with false.